In ResultPane, the drag-gesture handler and the list cell renderer both keep their Facade in a local named `temp`. The name says nothing about what the value is, which makes the code harder to read. Rename these locals for clarity, with no change in behaviour.

In `safeDragGestureRecognized`, the code casts `list.getSelectedValue()` to a Facade called `temp`. If it is non-null and its type name is not "Plan" (case-insensitive), it starts a move drag carrying the Facade's name as a StringSelection. The renderer also casts `value` to a Facade called `temp`, then sets the text from `getName()` and the icon from `getIcon()`. The name `temp` is vague in both places. In the drag handler the value is really the user's current selection, so I'll call it `selected`. In the renderer it is just the Facade being drawn, so I'll call it `facade`.

This is a rename inside each method only. The null check, the "Plan" exclusion, the drag call and the renderer's `instanceof` branch stay exactly as they are. Nothing outside these two methods needs to change. No new test is needed, because behaviour is untouched. Any existing drag or rendering tests should pass unchanged, and a compile confirms no stale reference to `temp` is left in either method.